In the in-app message browser, pressing back after following a link inside a message closes the whole screen instead of returning to the message. Back should step back through the pages first and close only when there is nothing to go back to, and the message should still count as clicked, not dismissed.

Today the in-app message test follows a link inside the message, presses back once, and expects the screen to close with the events "imp" then "cl". That one press means the activity's back handling finishes straight away, even when the WebView has history. I want onBackPressed to go back in the WebView while it can, and to finish only once it cannot. This avoids a separate close path. The message also receives a page title ("Inapp 1") before the link. That probably matters for how the screen shows the page, so the test should exercise a titled message.

In the test, the shadow WebView probably records no history from shouldOverrideUrlLoading. So I push the two entries myself, the message page and its "/bonus" page, to stand for both pages having loaded. The test should then pin three things. The first back leaves the activity not finishing. A second back closes it. Going back and forth must not drop the recorded click, so the events stay "imp", "cl" and the message is not treated as dismissed.